MedalsAdapter keeps its own reference to the Activity only so it can inflate list rows. That duplicates the context ArrayAdapter already holds and ties row inflation to an Activity. Rows should inflate from the adapter's own context, with the constructor and behaviour unchanged for callers.

Right now the adapter stores the Activity in a private final field next to passing it to super(activity, 0, countries). The only use of that field is in getView, where it calls activity.getLayoutInflater() when no recycled view is given. ArrayAdapter already remembers that context and exposes it through getContext(), so the extra field is redundant. It also keeps inflation dependent on an Activity rather than on whatever context the adapter was built with.

I want to drop the field and its assignment, and inflate with LayoutInflater.from(getContext()) instead, which needs a new import. I'll keep the constructor signature taking an Activity so existing callers don't change. Since the context is that same Activity, the inflater should still carry its theme, so rows should look the same. The recycling check and the binding of flag and country name stay as they are. A test should check that getView with a null convert view still inflates medal_item and fills in the flag and display name.